In the step service, the callbacks that receive loader results use misleading parameter names. In `dataLoadDone`, the value compared against "1" to decide success is named `info`, and in `requestNeedLogin` the third argument is named `errorMsg`, though both carry a response status code. This makes the success checks for item types, recent steps and uploads harder to read and easy to misuse. The names should say what the value really is, with behaviour left unchanged.

Today `dataLoadDone` branches on `requestInfo.getRequestCode()` for the item-types, recent and upload requests. In each branch it calls `info.equals("1")` to decide whether the response succeeded before caching types, setting `hasSynced`, or setting `hasUpload`. The string is plainly a status code, not free-form info. Anyone reading the upload branch, where the comment says this response flag lets queued uploads skip themselves, has to infer that "info" means "code". `requestNeedLogin` names its third argument `errorMsg` and has an empty body. I believe the loader passes a code there too, but I still need to confirm that against the `DataLoader` listener interface and its callers before I commit to the name.

I am renaming the parameter to `code` in both overrides and updating the three `.equals("1")` checks to match. Parameter names are not part of a Java override signature, so the interface and any other implementers can stay as they are. Renaming the interface parameters as well would be nicer for consistency, but that is a separate look. I am deliberately not turning the comparison into `"1".equals(code)` or adding a named constant. That would change null handling or scope, and this is purely a readability fix. There is no behavioural change, so existing tests should still pass. A test that feeds "1" and a non-"1" code into each branch would guard the success conditions.